The view-binding classes for the chat message widgets (phrases, selection, location, timeslot, calendar and others) look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual rootView-then-id convention. The bindings should call a clearly named child-view lookup so they read plainly and stay consistent across all widget layouts.

In `SiqItemMsgWidgetPhrasesBinding` and its sibling widget bindings, each required child is found with `ViewBindings.a(id, rootView)`. The result is cast to its declared type, such as `ImageView`, `ConstraintLayout` or `FlexboxLayout`, and the code breaks out of the `missingId` block when the result is null. The root `ConstraintLayout` is cast straight from `rootView`. The lookup itself is fine. The trouble is that `a` is an unclear name, and its (id, view) order invites argument mix-ups next to code that expects (view, id). I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping each `id = ...` assignment ahead of its lookup, the null check, and the cast exactly as they are, so the missing-view path still reports the right id. A cast onto a view of the wrong type still throws `ClassCastException`, as the existing comments note.

I still need to check that `findChildViewById` exists in the `ViewBindings` in use, with that parameter order and the same search behaviour as `a`. Then I need to find every remaining caller of `a` in the project. The phrases, selection, location, timeslot and calendar bindings all need the same edit, and probably more bindings do too. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and confirm the failure names that child's id.